The fragment binding classes look up child views through a helper imported from a `viewbinding.ViewFinder` package that is not part of AndroidX. They should use the standard AndroidX view binding lookup, so that the SDK depends on the official library rather than a nonstandard helper.

Right now the card payment binding imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `childFragmentContainer` and `monnifyPaymentMethodHeader`. The other fragment bindings (USSD, phone, bank, transfer, change-payment-method) make the same call but cast each result explicitly. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same argument order. So the fix is to swap the import and the call sites and keep every binding's logic as it is. I'm not adding a local shim or rewriting the lookups by hand. The sibling binding classes change the same way, and any other classes that still use `ViewFinder` still need a look.

The behaviour should stay the same. Lookups run in order inside the `missingId` block, and a null result breaks out so the first missing id is reported. In this file the results are assigned without casts and the type is inferred, which only works if the library method is generic. Its return type needs checking. The existing comment says a wrong view type gives a ClassCastException rather than a missing-view error, and that has to stay true. A test should bind a layout with both views present, then one with the container missing, and check that the exception names `childFragmentContainer`.